The elevation chart panel binding sits on a grab-bag utility base class with unclear names. It does not plug into the standard data-binding runtime, so DataBindingUtil can't inflate tr_fragment_elevation into a working binding. It should behave as an ordinary generated binding, observing the view-model's state flows.

Right now ChartPanelBinding extends SqlUtils, and its subclass implements bindViews. It registers ObservableValue instances through FlowBindings.registerFlow and unboxes with SqlUtils.unbox. The mapper extends AccessTokenAppIdPair and has no DataBindingComponent parameter in getDataBinder. None of that matches the androidx data-binding contract. So the framework cannot drive the binding's passes or route StateFlow changes to it. I want the abstract binding to extend BindingBase. The impl then overrides executeBindings, registers flows through ViewDataBindingKtx.updateStateFlowRegistration, and uses safeUnbox. That beats keeping a parallel hand-rolled observer layer.

In this file only the import, the superclass and the javadoc on viewModel change, and the javadoc now names executeBindings. The mapper has to match too. It should extend DataBinderMapper, and mapBindings should read viewIdToFlag. The billing mapper stays out of collectDependencies until that module's bindings are in the build. A Robolectric test should inflate the layout with DataBindingUtil and check that the result is a ChartPanelBindingImpl. It should show the view-model's values and follow changes to its MutableStateFlows.